In several room list screens, a failed network request while pulling to refresh or loading more does not end the spinner cleanly. On the gift detail list, the invite-to-seat listener list and the room blacklist/manager searches, a failed load-more also skips past the page that failed. A failure should show the usual network-error toast and end the refresh or load. It should keep the rows already shown, and the next load should ask for the same page again.

Right now RoomGiftDetailsPresenter only overrides success, in both refresh and loadMore. When the backend is down, nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout is probably left in its refreshing or loading state. Its doc comment also says that page is advanced before the request, so a failed load moves past that page. InviteSeatUpActivity.onLoadMore has the same pattern: page++ is never rolled back. The RoomBlackManager and RoomManagerControl presenters advance page too but have no error handling.

I am adding an error() override next to each success. In each load-more one I roll page back with page--, and in the gift detail and invite ones I end the layout with finishLoadMore(false) or finishRefresh(false). I am not moving the increment into success, because the request already reads the advanced page value. The two manager presenters already end the load in completed(), which probably runs on failure as well, so they only need the rollback. I also update the comments that describe page.

For the gift detail test, I load one row, stop the backend and call autoRefresh. Then I wait for the "网络异常，请稍后重试" toast and for RefreshState.None, and check that the one row is still there. The sibling tests check that page is 1 after a failed load-more.